The device registry's address can only be changed by calling a setter on the singleton helper in code, so runs and tests have to reach in and set it before any request goes out. It should come from the system property cloudid.registry_url, settable at launch, with the current registry address kept as the default when the property is unset.

Today CloudIDHelper keeps the registry address in an instance field, initialised to the production address and changed only through setDeviceRegistryUrl. Both the PUT request in the update path and the POST request in the registration path read that field. Because the helper is a singleton whose requests run on background work, whoever wants a local registry has to get hold of the instance and call the setter early enough. A launch-time setting is easier for both runs and tests: a property passed on the command line is in place before anything touches the helper.

I am replacing the field and setter with a private static lookup that calls System.getProperty("cloudid.registry_url", ...) with the current address as the fallback. Reading it on every request rather than caching it at construction means a test that sets the property after the singleton exists still takes effect. One edge case: a property set to an empty string comes back empty rather than falling back to the default, and I leave that as is. Removing the setter breaks any caller, so every use of setDeviceRegistryUrl still needs a look, along with start scripts that should now pass the property instead. A test should pin down that both the PUT and the POST go to the property's address when it is set, and to the default address when it is not.